The Room type converter that stores string lists as JSON cannot be called from Java as static methods of StringTypeConverter or created with a plain constructor. Java screens and Room's generated code need that, with stored values and null handling unchanged.

Right now StringTypeConverter is a Kotlin object. To Java, fromArrayList and toArrayList are instance methods reached through INSTANCE, and the class has no public constructor. That probably breaks Java callers that call StringTypeConverter.fromArrayList directly, and it may trip up Room's generated code, which expects either static converter methods or a converter it can build with a no-arg constructor. Adding @JvmStatic to the object alone would give static methods but would still leave the constructor private. So I am making it a class with a companion object and marking both methods @TypeConverter @JvmStatic. That gives Java static entry points and also a public no-arg constructor.

Behaviour must not change: a null list still returns null rather than the text null, a null column still returns null, and a list of a and b is still written as ["a","b"]. Kotlin calls like StringTypeConverter.fromArrayList still resolve through the companion. Any Java code that used INSTANCE needs a look, because it will no longer compile. Tests should check the round trip, both null cases and an empty list, and confirm that the Room database still builds with this converter.